Some local variable names in HymnBook are hard to follow. In getStream the two file-not-found catches are named fex and fex2. The song page loader uses fileName2 and e2. searchSongFile names its BufferedReader "is" and the raw InputStream "is2", which inverts the usual convention and makes the close in the finally block easy to misread. I want these locals renamed so each name says what the value is or why the exception was thrown. Behaviour, log tags and log message text should stay the same. This is a readability cleanup ahead of further work on these methods.

Three methods in HymnBook carry names that say nothing. In getStream the method first tries the name as a plain path with FileInputStream. If that throws FileNotFoundException, it builds a file under the files directory and tries again, and a second FileNotFoundException can be thrown there. The two are called fex and fex2. The numbers do not say what went wrong at each step. The first means the name was not a usable path, and the second means the file was not in local storage. I plan to call them notAPath and notInStorage. The "test1:" and "test2:" log prefixes stay unchanged, because someone may filter on them.

In the song page loader's else branch, fileName2 holds stripFolder(filename). That value is used to build the local File under brinetixFolder, to open the asset, and to build the file:///android_asset/ URL. The "2" is only there to tell it apart from filename, so shortName describes it better. I will change every use in that branch together. The log line still says "getFolderString returned:". That does not match stripFolder, but I am leaving the message text alone to keep this a pure rename. The asset catch is named e2. I need to check that no other variable named e is in scope at that point, either in this method or in an enclosing catch. The surrounding lines suggest there is none, but the compiler will tell me for sure.

searchSongFile is the most confusing of the three. Here "is" is the BufferedReader and "is2" is the InputStream returned by openStream. Everywhere else in the file, "is" means an InputStream. I will rename the reader to in and the stream to is. The order of the edits matters, so that no reference ends up pointing at the wrong variable. The finally block has to close the raw stream, which becomes is, and the readLine calls have to go through in. There are three of them: the first read, the header-row skip, and the read in the inner finally that advances the loop. The inner catch e2 stays, though the outer catch's e is not in scope inside the try block, so renaming it to e would still compile. The outer IOException e in the closing finally is also untouched.

I considered going further. I could use try-with-resources in searchSongFile, or close the BufferedReader rather than the underlying stream. I decided against both here, because either one changes behaviour, and this task is only about names. Those ideas can come in a later change.

Since nothing is supposed to change at runtime, the checks are mostly about staying the same. First, getStream should still fall back from a bad path to local storage and then on to whatever follows. Second, loadSongPage should still load a local file or an asset URL built from the stripped name. Third, searchSongFile should still skip a header line of "utf8", "utf-8", or one starting with two spaces, and should still close its stream. A compile check plus a quick search run on a known song file should be enough.